The three-argument callback interface that the content lambdas implement is called hv0, and its only method is called c. Neither name says what they are. Both should get descriptive names used consistently by every implementer and caller, so the composable content classes are readable and easier to maintain.

StatusCardContent implements hv0 and overrides c(p1, p2, p3). It switches on the variant byte: 0 casts item to MilestoneRef, and any other value casts it to Invite. The field comment also names c as the point where a mismatched pair throws ClassCastException. The interface and method names are unclear. The same interface, hv0, runs through CardContent, OfficeSectionLambda, PmtScreenLambda, ComposeContentWrapper and ScopedContent, and CardContent and ComposeContentWrapper also use a two-argument gv0. I rename the interface to AdaptingFunction3 and the method to call, and I rename gv0 to AdaptingFunction2 to match.

A rename only works if it lands everywhere at once. Any implementer still overriding c, or any caller still invoking hv0.c, will fail to compile. I also fix comments that mention c so they don't point at a method that no longer exists. ComposeContentWrapper's class comment still links to #c, which needs a look. Behaviour stays the same, so the current tests only have to build and pass. I need no new test beyond confirming that each variant still dispatches the same way.